The class that tracks incoming file transfers keeps its per-endpoint queues of received files in a field called `M`, and the shutdown code collects that map's keys into a list named `allAppIDs` even though the keys are endpoints, not application IDs. Anyone reading the receive loop, the send path, `receive` or `deleteEndpoint` has to work out from comments what `M` holds, and the shutdown loop's naming points them the wrong way. The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the class keeps a `Map<String, BlockingQueue<ReceivedFile>>` in a package-private field named `M`, built as a `ConcurrentHashMap` when the instance starts. Only the trailing comment says it maps an endpoint to the queue of files received for that endpoint. The reader thread puts each completed `ReceivedFile` into the queue for `receivingEndpoint`, creating the queue with `putIfAbsent` if it is missing. The send path makes sure a queue exists for `replytEndpoint`. `receive` creates the queue if needed and then does either `take` or a timed `poll`. `deleteEndpoint` removes the entry. When the reader loop ends, the code copies the map's keys into a list called `allAppIDs` and puts a `TerminatePacketForReceivedFile` into each queue, so blocked receivers come back with null.

The trouble is naming, not behaviour. A one-letter field carries the central routing structure of the class. The local `allAppIDs` is worse, because the keys are seven-character endpoints and the class also deals with a separate `appId`. Someone reading the shutdown loop could easily think it notifies per application rather than per endpoint.

I'll rename the field to `endpointQueues` and the local list to `allEndpoints`, and update every use site: the initialisation, the reader's enqueue branch, the shutdown fan-out, the send path's queue creation, `deleteEndpoint`, and both branches of `receive`. I'll keep the existing comment on the field even though it now repeats the name. I'm deliberately not restructuring anything alongside the rename. The containsKey-then-get patterns could become `computeIfAbsent`, and `deleteEndpoint`'s containsKey check before `remove` is redundant. Folding those in would turn a pure rename into a behaviour change that needs its own review, so I'm leaving them alone.

The field is package-private rather than private, so other classes in the same package could refer to `M` directly. The change is described as touching only this file, but I'll still search the package, and any tests living in it, for references to `M` before renaming. If anything uses it, the build will fail at that point, which is easy to catch. Reflection by field name is unlikely but worth a quick grep too.

Edge cases are unchanged because the logic is untouched. `receive` still lazily creates a queue for an unknown endpoint. Shutdown still takes a snapshot of the keys before it enqueues terminators, so an endpoint added concurrently during shutdown may miss a terminator, just as it does today. A `deleteEndpoint` racing with `receive` behaves exactly as before. I am not changing any of that here.

Since this is a rename, the tests should confirm the behaviour is identical. The key ones: a file sent to an endpoint comes out of `receive` for that endpoint. A timed `receive` on an empty endpoint returns null after the timeout. After close, a receiver blocked with no timeout returns null because of the terminate packet. `deleteEndpoint` drops the queue so a later `receive` starts with a fresh, empty one. If those existing behaviours still pass and the project compiles cleanly, the rename is complete.